In the taken-photo thumbnail, the public method that refreshes the image after photo data is set is called `updateViewRect`. It does not touch any view rectangle; it re-decodes the bitmap. The misleading name confuses callers and readers, so it should be renamed to describe what it actually does.

Today `setPhotoData` stores the `PhotoData` and then calls `updateViewRect`. That method only calls `decodeBitmap` with the width and height of the current bitmap. In `initView`, the launcher icon is installed as a placeholder bitmap so those dimensions exist before real view bounds arrive. Nothing here computes or sets a rect. The name makes a reader expect layout work when the method actually reloads the image. I'm going with a pure rename to `reloadBitmap` rather than moving the logic inline into `setPhotoData`, because the method is public and other code may want to trigger a reload.

The comment in `initView` mentions the old name, so it has to be updated as well. Since the method is public, every call site in the project still needs a search and update, or the build breaks. Behavior stays identical, so a test only needs to check that setting photo data still triggers a decode at the current bitmap's size.